The packet handler in RoomFragment2 is hard to read. Locals in several message cases carry numeric suffixes or generic names, such as object220, dataJson239, avatar239, event_type280, newlevel280, data299 and jsonObject2. Anyone reading or changing these cases has to decode the names before they can follow the logic. I want the locals in cases 220, 239, 280 and 299 to have plain, descriptive camelCase names. Every case must behave as it does now, including how the red-packet entry gets its room id.

Cases 220, 239, 280 and 299 of the big message switch give their locals names with the case number tacked on. Each case body is its own braced block, so the locals are already scoped to that case and the suffixes prevent nothing. One name, jsonObject2, does not even say what it holds. Here is what each case does now. Case 220 reads an anchorPower object and feeds pkGrade, pkPower and winTimes into scoreSelfView. Case 239 parses dataJson, takes basetime, bails unless productId is 7612, then builds a GetRedPacketEnterBean for each packetList entry. Case 280 calls setRankLevel when subtype is 1, event_type is 11, newlevel is nonzero and the uid matches the anchor. Case 299 with subtype 100000 decrypts gmData, if present, and starts the game.

The fix is to rename, not to restructure. In 220, object220 becomes anchorPower, which matches the JSON key. In 239, dataJson239 becomes dataJson, and avatar, nickname, uid, gameId and dateline lose their suffix. In 280, the locals become eventType and newLevel. In 299, data299 becomes data and jsonObject2 becomes gmDataJson. That name keeps it distinct from the decrypted gmData string next to it. I could pull each case into its own helper method, but that would change the control flow around the break statements. It is also a bigger review for what is purely a naming problem, so I'm keeping the bodies in place.

The one spot that needs real care is the room id in case 239. Right now the case reads json.optInt("roomid") into roomId239 and passes that to setRoomId. I want to drop that local and use roomId directly. That only works if a roomId already in scope at that point holds the same value for this packet. It could be a local read from the same json earlier in the handler, or a field. I need to check what that identifier resolves to before committing. If it is a field that could differ from the packet's roomid, the bean would end up with a different room id. In that case I would keep a local read from json under a non-clashing name.

Shorter names also bring a compile-level risk. Java rejects a local that redeclares another local in an enclosing scope. If the surrounding method already declares data, uid, nickname, avatar, gameId, dateline or dataJson outside the switch, the code won't compile. A field with the same name would compile but be silently shadowed. So I'll check the enclosing method and the class for those identifiers. I'll also make sure no later statement inside these blocks was meant to reach a field with one of those names.

Everything else stays the same. dataJson is still parsed before the productId check, and the existing comment still describes what that means for malformed input. I'm not changing that ordering in this pass. The countdown choice still compares dateline minus basetime against zero. A positive difference goes to updateEnter, and zero or negative goes to showEnter. gmData still defaults to an empty string when the packet has no gmData object.

A test should pin down the observable results. For case 239, feed a 7612 packet with a known roomid and check that each bean carries that room id, sender fields, dateline and basetime. Use dateline 1005 with basetime 1000 to hit updateEnter and an equal pair to hit showEnter. A non-7612 product should produce no beans. For 280, setRankLevel should fire only when all four conditions hold. For 299, startGameWithLevelCheck should get an empty gmData string when gmData is absent. For 220, scoreSelfView should get the pkGrade, pkPower and winTimes values.